The order detail model keeps tracking info and buyer info as plain strings. The backend actually returns a list of tracking entries, each with a description and a time, plus a structured buyer object. The logistics screen needs to list those entries, and they can't be read from a single string today.

Right now `OrderDetail.deliveryInfo` and `buyerInfo` are typed as `String?`. Gson can't map a JSON array of tracking records, or a buyer object, onto a String field, so the detail call probably fails or loses that data. I'm retyping `deliveryInfo` as a list of a small `DeliveryInfo` class with nullable `context` and `ftime`, which matches what the new logistics screen renders. I'm retyping `buyerInfo` as `BuyerInfo?`, and I still need to check that type's fields against the payload. Leaving the fields as strings and parsing them by hand would scatter JSON handling through the UI, and a typed model keeps Gson doing the work. I'm also making `orderItemList` a `MutableList` so callers can edit it in place.

Everything stays nullable with null defaults, so a missing or empty tracking array is fine. The logistics screen shows its empty view in that case. Every reader of `deliveryInfo` or `buyerInfo` that treated them as strings still needs checking. A test should parse a detail response containing several tracking entries and assert their order and the `context`/`ftime` values. It should also cover the case where the array is absent.